On the team attendance list, adding or editing a note for a member can quietly change that member's reply. Someone with no response, for example, probably ends up "not sure" after only a note is saved. Also, whether the notes prompt appears after a status change seems to follow the wrong status's requirement setting. A note should leave the reply alone, and the prompt should match the status actually picked.

When the notes icon in AttendanceExpandableListAdapter is tapped, the row has no status field, so the code infers one from the attendance icon's background. It compares ConstantState against the attend and not_attend drawables and treats anything else as 2. That status goes to createInputAlertDialog along with the note, so saving the note also sends it as the reply. A member whose icon is neither green nor red, most likely one with no response, gets 2 sent with the note. The icon may also fail to match after it is redrawn. I will read the status straight from the MembersData at that child position with getIsAttending(). That is the member's own stored value, so a note on its own cannot alter the reply. I'd rather do that than add more drawable checks.

The second problem is in the status-change path, which passes newAttendStatus (0, 1 or 2) to getAttendanceRequirment. That lookup probably expects codes counted from 1, so each status reads its neighbour's setting and the "Not Required" check goes wrong. I will pass newAttendStatus + 1. ScheduleListAdapter's quick-reply path makes the same call with its own 0-based code, so it needs the same +1 to stay consistent. Tests should check two things. A quick reply from the schedule list should come back as status 0 for the current user. A note on its own, or a changed reply in the team attendance list, should leave the member with the status they actually chose.